CardsResponse's serializer begins its structure through unclear calls (`decoder.d(descriptor)`, `encoder.a()`), not the standard `beginStructure`. The class also lacks a static `serializer()` entry point. Callers need `CardsResponse.serializer()` to get its `KSerializer` in the usual way, matching the other response classes.

Right now `deserialize` gets its composite reader from `decoder.d(descriptor)`, and `serialize` calls `encoder.a()` with no descriptor at all. Both names are unclear and hide that they are meant to open a structure. I'll call `decoder.beginStructure(descriptor)` and wrap the result in `S3.a_2`, since the read loop below works against that type and I don't want to touch the loop. In `serialize` I'll pass `getDescriptor()` to `encoder.beginStructure`. The method still ends in `throw null` after the `Companion` reference, so encoding stays broken and needs its own look.

I'm also adding a static `serializer()` on `CardsResponse` that delegates to `Companion.serializer()`, so callers don't have to reach through the companion. The same edits go into the sibling responses such as CancelResponse, ChatResponse and ApiErrorBody, and some other files still need checking. A test should confirm that `CardsResponse.serializer()` returns the companion's serializer, and that decoding a payload with the card list still fills `list` and the seen mask correctly.